Some local names in CoreService's guard socket loop are awkward and noisy, namely `localIOException` and `localInputStreamReader`. They make the watchdog code harder to read than it needs to be. Rename them to plain, conventional names without changing any behavior. This is part of a wider readability cleanup across the app.

In CoreService's guard-socket loop, the code opens a server socket. It catches and ignores an IOException that it names `localIOException`. It then accepts a connection from the guard side and wraps the input stream in an InputStreamReader called `localInputStreamReader`. It drains that reader until `read()` returns a value that is not greater than zero, then closes and nulls `guardSocket`. The `local...` prefixes carry no meaning and clash with the naming used elsewhere. Other files are getting the same cleanup: `intent1` becomes `intent`, and magic numbers become named constants.

I'll rename the catch variable to `e` and the reader to `reader`. Both names are scoped to their blocks, so nothing else in the file refers to them and no callers need updating. I'm deliberately not touching the empty catch block, the busy drain loop or the socket handling. Changing those would alter behavior, and that belongs in a separate change. No new test is needed. Compiling and checking that the loop still logs its reading and break messages is enough.